The subscription recovery screen no longer builds against the current shared UI components. Several components it uses (the icon inline content helper, the privacy-policy and restore-purchase row, the text button, the image, the price formatter, the checkbox colours and the badge border) have had their parameters or accessors renamed or dropped, and this screen still uses the old forms. Please bring it in line with the current component APIs so the billing module compiles again. The screen should keep looking and behaving the same: same icons in the headline, same colours, badge, checkbox and monthly price display.

This screen is a client of a set of shared components whose signatures are being tidied across the codebase, and it still calls them the old way. The headline text and the "continue without" button text pass `getIconInlineContent()` as their inline content, and the import points at that function. The sibling subscription screen is moving to a plain `iconInlineContent` value, so I switch both uses and the import to that. It is the same map of icon placeholders, only read as a value, so the annotated strings from `rememberAnnotatedStringWithIcons` should resolve as before.

The other call sites are parameter renames in the same style as the rest of the sweep. The text button takes `color` where it took `contentColor`, `EloImage` takes `data` where it took `uri`, `EloCheckboxColors` takes `borderColor` and `boxColor` where it took `checkedColor` and `uncheckedColor`, and the badge border modifier takes `borderColor` where it took `containerColor`. Other files in the sweep make similar moves, such as `background` and `tint` on `EloIconButton`. I keep every value the same: `EloTheme.colors.contentColor` for the button, `remoteUri` for the image, `checkedColor` for the checkbox border and checkmark, `Color.Unspecified` for the box, and `colors.baseColor` with a 2.dp border on the badge.

Two arguments go away instead of being renamed. `SubscriptionPrivacyPolicyAndRestorePurchase` no longer accepts `showPrivacy`, and I was passing `true`. I need to check that the component now always shows the privacy link, or defaults to showing it, or this screen would quietly lose it. `formatAmount` no longer accepts `roundUp`. I was passing `true` for the yearly price divided by 12, so I have to look at how the formatter now rounds. If it truncates or rounds to nearest, the displayed monthly figure could drop by a cent for some prices. That matters on a billing screen, so I want to confirm that upward rounding is now the default or is handled inside the formatter.

The checkbox is the subtle spot. The existing comment says an unspecified colour falls back to whatever `EloCheckboxColors` does with it. After the rename, that unspecified value fills the box slot rather than the old unchecked slot. I should make sure the fallback for an unspecified box colour still gives the same look as before, and that the unchecked state has not become a filled box.

Beyond getting the module to compile, a test should pin the visible details this change might shift. One check is that the monthly price for a yearly product still rounds up, for example with a price whose micros divided by 12 leave a remainder. Another is that the privacy and restore row still shows both links on this screen. Screenshot tests of the product row, covering the checked and unchecked checkbox and the badge border, would catch any colour-slot mix-up.